When adding a clinic, the address field suggests places as the user types, but the coordinates that get saved do not match the suggestion the user picks. Every time a suggestion list arrives, the stored longitude and latitude end up set to whichever result came last, so a clinic can be saved with another place's location. Picking a suggestion should set the coordinates of that same suggestion. Separately, when the suggestion request fails, the list and popup should be cleared without touching views from a background thread.

Today the OkHttp callback walks the `pois` array and, for each entry, reads the `location` string. If it contains a comma, the callback splits it and writes the parts straight into the activity's `lng` and `lat` fields. Each entry overwrites the one before, so after a response `lng`/`lat` hold the coordinates of the last entry with a valid location, whatever the user chooses. The item click handler only copies `bean.getValue()` into `mAddress`, moves the cursor to its end and dismisses the popup. It never touches the coordinates, so the selection and the stored location come apart. The writes also happen on the OkHttp thread, while the click happens on the UI thread.

My fix is to keep each suggestion's raw location string in a list parallel to `addressList` and resolve coordinates only on click, by position. I build `locations1` next to `addressList1` in the loop and swap both into `addressLocations` inside the same `runOnUiThread` block that already replaces `addressList`. That way the two lists always change together, on the UI thread, right before `notifyDataSetChanged`. Another option would be to put the location on `AddressRelateBean` itself, which is probably cleaner. But that class may be used elsewhere and this change stays inside this file, so a parallel list is the narrower step. I keep the existing comment about the "lng,lat" format and add that the split happens once a suggestion is picked.

For edge cases, I guard the lookup with `position < addressLocations.size()` in case the lists ever differ in length. The `lngLat != null && lngLat.contains(",")` check moves to the click handler unchanged, so a missing or comma-less location keeps the previous `lng`/`lat`, as the existing comment says. As before, only `data[0]` and `data[1]` are used. In the failure branch (the `else` of the outer check), the code currently clears `addressList`, notifies the adapter and dismisses the popup directly on the callback thread. That is the same threading problem, so I wrap it in `runOnUiThread`. That branch still doesn't clear `addressLocations`, and I should look at whether it needs to. Stale locations there are harmless only while the list stays empty and no item can be clicked.

Nothing else in the file seems to write `lng`/`lat` from suggestions, but I should check how they are read when the clinic is submitted. That tells me whether a user who types an address by hand, without picking anything, should keep old coordinates.

A test should feed a response with several POIs that have distinct locations and then select a middle item. It should assert that `lng`/`lat` equal that item's values, not the last one's. It should also check that receiving a response alone leaves `lng`/`lat` unchanged, and that picking an item with no comma in its location keeps the earlier values.